MainActivity does not compile against the real Timber, EventBus and tracker APIs. It calls logging and event-bus methods under unclear short names, plus several helpers whose names no longer match their classes. It also misbehaves at runtime. The analytics tracker gets the wrong lifecycle callbacks: "resumed" on stop, "started" on resume. The launch intent is handled before the WebView exists. A null OneLink URL crashes URL building. The session-restore branch in onStart never fires because nothing marks the activity as stopped. The activity needs to build cleanly and report lifecycle, deep links and session resume correctly.

Right now the activity is written against names I cannot match to anything. Logging goes through Timber.h, Timber.k(...), Timber.g, Timber.o, Timber.m and Timber.f. The event bus is reached as EventBus.c() with r, q and t. Related classes are moving to the standard APIs: GameWebViewClient now posts through EventBus.getDefault().postSticky and logs with Timber.i and Timber.tag. So in this activity I map each call to the real method its usage implies. A tagged logger becomes Timber.tag, and the info, warn and error calls become i, w and e. Sticky-event clearing becomes removeStickyEvent, and the onStart and onStop bus calls become register and unregister. The sticky subscribers still clear their events after handling them.

The tracker wiring is the real bug. initViews calls appTracker.attach. onResume reports onActivityStarted and onStop reports onActivityResumed. The other callback, which also pauses the geo check, reports onActivityStopped; that is probably onPause. Every callback is shifted by one, so any session timing built on them is wrong. I want a one-to-one mapping. initViews reports onActivityCreated, onStart reports onActivityStarted, and onResume reports onActivityResumed. onStop reports onActivityStopped, and the pause path stops reporting anything. I considered moving the calls around inside the existing methods, but mirroring the real Android lifecycle is the only mapping a tracker can rely on. All calls outside initViews keep a null guard, because appTracker is set only in initViews.

initViews calls onNewIntent(getIntent()) before setContentView and before setupWebView. Its own doc says it loads a push URL when there is one, and that path needs webView. So I call it right after setupWebView, a few lines below extractPushUrl. Whether anything else in onNewIntent depends on the early ordering still needs a look.

The OneLink branch reads shouldLoadOneLink && (oneLinkUrl != null || !oneLinkUrl.isEmpty()). With a null URL the right side dereferences null and throws. With an empty string it passes anyway, so an empty base URL gets chosen. The guard should use &&. Then a null or empty oneLinkUrl falls through to the csrfToken branch, and after that to the else branch. In onStart, the check on wasStopped together with isInGame can only matter if something sets the flag. onStop does not set it now, so I set wasStopped = true there after super.onStop(). Whether the flag gets reset after the resume logic runs still needs checking in onStart's body.

A few names follow their owning classes. The key handler is GameWebViewClient.onKeyDown, which returns true only when it handled back, so the super fallback stays. The stop call in onStop becomes TaxEventsSchedulerService.stopTaxService. The geo listener override becomes onStopGeoCheck. ProjectInfo is read through getDebugInfo. I still have to confirm that the tax service and the listener interface actually declare those names, since this file can't compile until they do.

Tests should pin several things down. The tracker should get created, started, resumed and stopped in that order over a launch and a backgrounding, and the pause path should send no stop call. buildMainPageUrl should not throw when shouldLoadOneLink is true and oneLinkUrl is null. It should ignore an empty oneLinkUrl and fall back to the csrfToken. After a stop and restart while isInGame is true, the wasStopped branch should run. A launch intent carrying a push URL should load it into the WebView, not be lost before setup.